The app usage tracker reports Wi‑Fi throughput eight times too high. The figure is labelled as bytes per second but is computed as if it were bits, so it no longer agrees with the packets-per-second figure next to it. Separately, the delayed "foreground still the same" message can crash when no current foreground info exists yet. It can also start tracking after the device has been plugged in or the screen has turned off. Tracking should only begin while on battery with the screen on.

Right now wifiByteBps is deltaWifiRxTx times 8000 divided by trackingTimeMs. That gives bits per second, while the variable name says bytes, and the packet rate beside it uses 1000. I'll switch it to 1000 so the value really is bytes per second and matches how wifiPktPS is scaled. Anything that reads this value may have been tuned to the inflated number, so its consumers probably need a look.

In the handler for the delayed message, fgInfo comes from the message bundle and is null-checked, but mFgInfo is dereferenced with no check. If it was never set, or was cleared, the equals call throws, so I'll return early when either one is null. The message is also queued 60 s ahead. During that time the device can start charging or the screen can go off, and the handler calls startTracking anyway. I'll re-check mOnBattery and mScreenOff inside the mTrackingLock block, so the check and the start happen together. Tests should cover: the byte rate for a known delta and duration; no crash when mFgInfo is null; and no tracking when the delayed message arrives after the charger is plugged in or the screen turns off.